FormHolder has two ways to put an item into a form: a bare addItem that only appends to the item list, and addFormItem. Inputs such as text fields and choices go through the first one and buttons through the second. That split is redundant and confusing. Every form item, inputs included, should be added through one entry point, and the duplicate way should go away.

Right now FormHolder.addItem just does items.add(item). Here in TaskHelper, text inputs go through addItem: the guild-panel loop of inputs, the account and password items, and the single fallback input. Buttons right next to them go through addFormItem. The same pattern shows up in NoviceScreen, HudController, ChatInput, UiPacketHandler, ActionButton and GuildPanel. I want FormHolder to have one way to register an item, so I'm removing addItem and sending every caller to addFormItem. Keeping addItem as a thin alias would leave the ambiguity in place. I haven't reread addFormItem's body. I need to check that it also puts the item into items, and to note anything extra it does for an input (focus, ordering, handler wiring) that bare addItem skipped, since inputs will now get it too.

Order matters. Inputs still get added before okButton and backButton, so their positions in the list stay the same. Once addItem is deleted, the compiler will catch any caller I missed. A test should build each form, say the login form with the account and password inputs, and check that the items come out in the expected order. It should also check that BatchApplyListener still reads the input's text.